Opening a section from the sports category screen works, but the click handler puts each chosen section into the bundle with an explicit cast to Serializable that the compiler and IDE flag as redundant. Its comment also describes a runtime failure for that cast that no longer applies. I'd like the handler tidied so only conversions that are actually needed remain and the comment matches. Each of the seven sections must still open its post list with the same section and posts as before.

In the item click handler of Fragment_pro_type, each branch of the typename chain ("NBA论坛", "CBA论坛", "国际足球" and the rest) puts two extras into the bundle for PostListActivity. Under "listType" it puts the selected element of the matching list, such as listNBA or listCBA, cast to Serializable. Under "listPost" it puts that element's getPostList(), also cast. The comment says both casts throw ClassCastException unless the Type and its post list are Serializable at runtime. I need to confirm that the Type class itself implements Serializable. If it does, the compiler already knows each element is Serializable, the first cast does nothing, and it can go from all seven branches.

The post list cast is different. getPostList() probably returns a List interface type, which is not Serializable at compile time, so putSerializable would not accept it without the cast. Whether it succeeds at runtime still depends on the concrete list class. I keep that cast and reword the comment so it speaks only of the post list. I am not merging the seven near-identical branches into a lookup: that is a larger refactor, and this cleanup should change no behaviour.

The same pass also drops the unchecked cast and its warning suppression in BaseFragment.findView, since findViewById already returns the requested view type. ChannelsFragment's loop takes its bound from groupNames.length instead of the fixed 4. MeFragment renames the dialog variable from create to dialog. A test should open one section in each of the seven branches and check that PostListActivity receives the same Type under "listType" and the same posts under "listPost".